The custom border on BorderedPanel does not show up. The panel draws its bevelled edge lines, but they get covered when the panel paints itself. The border needs to stay visible on top of the panel's normal background. The panel's own painting should still work as before.

Right now paintComponent makes a copy of the Graphics with g.create(). It draws the border lines on that copy in brighter and darker shades of getBackground(), disposes it, and only then calls super.paintComponent(g). For an opaque JPanel, the superclass call fills the whole component with the background colour. So it paints over the border lines, including the ones at getSize().width-1 and getSize().height-1, and the border disappears. The fix is to call super.paintComponent(g) first and draw the border after it. I still draw on the g.create() copy, so the colour changes never reach the Graphics the caller passed in. The comment should now say that, since it no longer refers to handing g to super.

I could have moved the border drawing into paintBorder or turned off opacity. Reordering is smaller and keeps the existing line geometry as it is. A test should paint the panel into an image and check that the edge pixels have the brighter and darker shades, not the plain background colour.